Several references in the UI utilities are hard to follow. The parse-failure helper calls a factory named only `a`. The saved-state owner tag points at an ID through an unclear `R.id_2` alias. The blocked-number dialog takes a type named `kb.b_2`. Anyone reading or changing this code has to guess what these mean. Each reference should name what it really is, and behaviour should not change.

Today `requireParsed` throws `ParserException.a(message, null)` whenever the condition is false. `setSavedStateOwner` tags the view under `R.id_2.view_tree_saved_state_registry_owner`. `blockedNumberDialog` takes its blocked number as `kb.b_2`. None of these names tells a reader the intent. The parser factory becomes `createForMalformedContainer`, keeping the same message and null cause. The tag ID becomes the fully qualified `androidx.savedstate.R.id.view_tree_saved_state_registry_owner`, which makes it explicit which resource table the key comes from. The lookup side, `findSavedStateOwner`, probably reads the same key, so I need to check that it resolves to the same ID; if it doesn't, lookups would start returning null. The blocked-number type becomes `kb.BlockedNumber`.

I'm renaming rather than wrapping or aliasing, because an alias would leave two names for one thing. The cost is that every user has to follow. `ActionHandler` casts to the blocked-number type and iterates over it, reading the `.a` and `.b` fields, so it has to switch too. Other callers of `ParserException.a` and the blocked-number class probably exist elsewhere and need a search. Compilation mostly enforces this. A test should check that `requireParsed` still throws for a false condition and passes for a true one. It should also check that a saved-state owner set on a view can be found again.